The ICscXDoc* COM wrapper classes describe the boolean on convertComPtrTo… and the protected constructors inconsistently. Some call it ownsPtr and say it decides whether the wrapper later calls Release. Others call it doNotAddRef. One constructor also has an unused boolean named addRef. Callers cannot tell whether to pass true or false, or whether they still owe a Release afterwards. That risks leaked or over-released COM references. The wanted outcome is one name and one description across these wrappers, with no change in what the code does at runtime.

Right now convertComPtrToICscXDocKeywords returns null for a zero pointer. Otherwise it builds the wrapper through the (int, boolean, boolean) constructor, which hands ICscXDocKeywords.IID and the final boolean to the IDispatchJCW superclass. The middle boolean is named addRef but is never read. The final one, named ownsPtr, is documented as "do Release() when it goes out of scope". The inline comment repeats that ownsPtr decides whether Release happens later. In the sibling Box and Boxes wrappers the same flag is called doNotAddRef, which suggests the opposite polarity again.

My reading of the superclass is that its third argument decides whether the wrapper AddRefs the pointer and holds its own reference. False would mean the wrapper takes over the reference it was given. That matches the remark on the Guid constructor that the JCW calls AddRef on the interface. So "ownsPtr" describes the wrong thing: every JCW releases what it holds. I still want one more look at IDispatchJCW before I lock in this wording, because the whole rename rests on that reading.

I am fixing this with names and documentation only, not by changing behaviour. The argument is still passed straight through in the same position, so existing callers behave exactly as before. Inverting the value or adding a new overload would break callers who pass the flag today. I rename the flag to addRef wherever it is forwarded. The unused middle boolean becomes dummy, because it only selects the overload and the old name addRef would now clash.

The same edit has to land in the Keyword, Infos, Box and Boxes wrappers, and probably the other generated ICscXDoc*JCW classes, so the vocabulary is uniform. Call sites that pass false and then also Release the pointer themselves deserve a review, since under the clarified meaning that would be one Release too many. I cannot confirm such call sites exist; it is a thing to check. A test should pin down three things:
- A zero pointer yields null.
- Passing true raises the COM reference count by one while the wrapper lives.
- Passing false leaves the count unchanged, so the wrapper's eventual release consumes the caller's reference.